The profile screen that shows another user (a learner or an educator) needs its sections filled from the server. That covers the user's info, the points compared with the signed-in user's, their best test results, follow/unfollow, block and unblock, their timeline, the courses in their categories of interest, and for educators their created bundles and courses and their uploaded documents and videos. Today the app's API interface has no declarations for most of these endpoints, so the screen cannot load them. I want each of them callable so the profile renders completely.

The Retrofit ApiService interface currently ends with getUserSpecificCouponCode. As far as I can tell, there is nothing in it for getOtherUserInfo, getAllCount, getOtherUserTopResults, followUnfollowUser, blockUser, unblockUser, getActiveCategoryCourses, getMyCreatedCourses or getTeacherUploadedData. The profile activity and the new CommonViewModel want all of these. The view model routes every call through one generic send helper that enqueues a Call<T?> and posts the Response, or null on failure, into a per-section MutableLiveData. That shape decides my signatures. Each method must return Call<X?> with a nullable body type so it matches send's parameter. The view model also calls getUserTimeline, which is not among the methods I'm adding, so I should check that an existing declaration returns Call<FeedResponse?>.

I'm following the file's existing convention: @FormUrlEncoded, @POST with the endpoint name, and one @FieldMap of String to String. I'm not adding typed @Field parameters. The server expects inconsistent key casing (userid vs UserId, PeopleUserId, RecieverId with that spelling, CategoryIds), and a map lets callers pass whatever the backend wants. The short doc comments record which key each endpoint reads. followUnfollowUser returns a plain String, either the follower count or a reason. So I declare Call<String?>, and the converter setup must be able to turn a raw string body into that. I still need to verify it can. Fully qualified model types avoid import clutter, matching the coupon method's style.

Callers must handle a null body, and a null Response on network failure. A test should check that each method posts to the right path as form-encoded fields. It should also check that the bodies deserialize into CommonCountNew, CourseCreatedTeacher and the other models, including that an empty list comes back for getActiveCategoryCourses.